The service steps and their input objects use names (execute, sessionState, payload) that no longer match the rest of the step API. The tracking-confirmation step should use the renamed entry point and input fields so every step reads the same way, with unchanged behaviour.

Today TrackingConfirmationService overrides execute and casts its ServiceInput to NextStateEvent. It takes the current state from sessionState, logs the tracking start, and reads the next state by casting payload to NextStateEvent.Payload. The step interface and the ServiceInput base are being renamed across the project: the entry point becomes start, the state field becomes state, and the payload becomes options. So this class has to follow or it will not compile. The same mechanical edit goes into SubmitUserInputService, ClassificationService, the NFC and e-signing services and AdditionalDocumentService. The orchestrator's dispatch, called from places such as LivenessWaitingRunnable, becomes send.

I keep the explicit cast to NextStateEvent.Payload. The parameter is a raw ServiceInput, but input is a NextStateEvent, so options is already a NextStateEvent.Payload here, and making the step signature generic would be a larger change than a rename. The skipLocalProcessing branch and the analytics call stay as they are. A test should build a NextStateEvent with a current and a next state, pass it to start, and check two things: that currentState is the event's state and that the decision uses the payload's next state. A full build should confirm that every ServiceStep implementer overrides the renamed method.